The conversation list adapter has names that mislead readers. The method that takes a RecentContact and returns the position of the entry with the same contact id is called getItemByIndex, which says the opposite of what it does. The lambda parameter holding user info results in loadUserInfo starts with a capital letter, so it reads like a type. Several other adapters have the same kind of naming problem. The behaviour should stay exactly as it is. Only the names should change, so the code is easier to read and review.

getItemByIndex scans getData() for an entry whose contact id matches the RecentContact passed in. It returns that position, or -1 if there is none. On a match it also copies the old entry's extension into the new one. So it takes an item and gives back an index, and the name has it backwards. I'll call it getIndexByItem. It is public, so I need to search the project for outside callers before renaming it. Inside this file, addNormalData and addTopData call it, and the comment in loadUserInfo mentions it by name, so the comment has to change as well or it will point at a method that no longer exists. The rename touches none of the logic. The -1 sentinel, the time comparison in addNormalData, and the removal in addTopData all stay as they are.

In loadUserInfo, the callback parameter NimUserInfos is capitalised like a class name. I'll change it to nimUserInfos everywhere it appears: the null or empty check, the reads of name and avatar, and the extension passed to parseBgView. The early return on an empty result and the tag check against img stay the same. I'm making it a rename only and not restructuring the redundant if/else, so that the edit is obviously behaviour-preserving.

The sibling adapters get the same treatment. In LikeMeAdapter, the OnClick field becomes onClick. In HotAdapter, the local type is really a price. In WebAppAdapter, position is really a column. In HomeGreetAdapter, the userInfo list becomes users. In RealConversationAdapter, iMMessage becomes message and msg becomes nickname. LikeMeAdapter's field and HomeGreetAdapter's list are public, so external references to them need checking too. Nothing should behave differently, so no new test is needed. A build, plus a quick check that the conversation list still reuses cached names and avatars and still moves top entries, is enough.